The audio cache service loses state when the current cache file changes. If items are queued before any cache file has been selected, selecting the first file drops them, even after that file finishes loading. If a download is started under one file and then another file is selected, an error or cancel broadcast for that download leaves the song marked as pending and the foreground notification raised. Gathered items should survive the first file selection, and a finished download should always clear its pending state and lower the notification.

Today, when switchCurrentFile finds no registered map for the new file name, it puts a fresh empty AudioCacheMap in this.cache and starts a background load. The outgoing map is dropped even when immediateLoad is set, although the doc comment says the outgoing items are merged in. The merge happens only on the registered-map path. So anything queued before the first selectFile is gone. I will keep a reference to the outgoing map and call mergeFrom on the new map before binding its status callback and registering it. I merge at switch time and not after the load, so the item stays visible during the load. The first test checks containsItem(SONG) right after selectFile, before serve() delivers the file holding OTHER, and checks again afterwards that both SONG and OTHER are present.

For the second case, the end broadcast names the old file through EXTRA_AUDIO_CACHE_FILENAME. The handler probably resolves the map by that name, and it may skip the pendingDownloads and foreground cleanup when that file is no longer current. That path still needs a look. In the same area, startDownload raises the foreground notification before its checks but does not lower it on the already-cached or no-connection returns. Those returns should call decrementForeground.

The new test loops over ERROR and CANCELLED. Each pass selects file a, starts a download, clears the started services, and selects file b. It then sends the end broadcast through LocalBroadcastManager with the file-a name. Delivery depends on the main looper, so the test imports ShadowLooper and idles it. The test then asserts that isPending(SONG) is false and that foreground is stopped, passing the end name as the message so a failure shows which case broke.